The Robolectric screen tests for people, person detail, person suggestions and family each build an activity, set Compose content over an AssistantViewModel, and never tear any of it down. The screens keep reading the shared Room database after the test finishes, so work from one test can leak into the next. Each test should dispose its screen and close the database before it ends, so tests stay isolated and reliable.

Right now `open()` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` inline. The controller is dropped right away, and nothing ever pauses, stops or destroys the activity. The composition and whatever database reads the view model's flows start stay alive after the test method returns. The app's container database also stays open. A test that comes later, or the framework resetting the application, can then collide with queries still in flight. Creating a fresh activity per call isn't the problem. The problem is that no test owns its activity.

I'll keep the controller as a field built once per test instance, have `open()` call `controller.setup()` on it, and add an `@After` method. That method drives it through pause, stop and destroy, idles the main looper so disposal and pending callbacks actually run, and only then closes `app.container.database`. The order matters, because closing first could make a teardown read hit a closed database. Other tests that set content the same way need the same fix. Each test in those classes only launches one screen, so a single controller per instance is enough.